The certificate download screen, where a user who has finished a course gets, downloads and shares a certificate, does not build against the rest of the app. It refers to a user manager, image loader, permission helper, network client and share launcher under names and methods the project does not provide, so the screen cannot run and cannot be tested. I want it working against the app's real user session, image loading, storage permission, API client and Facebook sharing. Behaviour stays as it is: same request fields, loading states, file naming and share content.

Right now the fragment gets the user from user.UserManager through getUser(). It loads the certificate image with a BitmapLoadListener<Bitmap> from an imageload package that overrides onLoaded(Bitmap) and onFailed(). It asks for storage access through activity.requestPermission(this, 504) or 505. It calls PhApplication.instance.getApi().createCertificate with ApiCallback, ApiCall and ApiResponse types and reads response.body as a field. It shares to Facebook through ShareLauncher.show. As far as I can tell none of those names line up with what the project exposes, so the file cannot compile. Its logic is fine; only the names and signatures it depends on are wrong.

The pieces it should depend on are probably these. The session lives in ui.UserManager, and getLoginData() returns the user. The test setup confirms the login side by calling setLoginData with a LoginData. The image listener is image.BitmapLoadListener, with onResourceReady and onLoadFailed. ImageLoader and StoragePermissions sit under utils, and ImageTransform under transform. The API client is PhApplication.instance.getApiRepository(), which returns plain Retrofit Call objects. The activity's permission entry point is requestStoragePermission. Facebook's own ShareDialog.show takes the activity and the SharePhotoContent directly. I still need to check each of these signatures against the project while I edit, especially onResourceReady. I believe it takes an Object, not a Bitmap, so the fragment has to cast it before storing it in certificateBitmap.

I could instead add thin wrapper classes under the old package names so the fragment compiles unchanged. I'm not doing that. It would create a second user manager, a second network abstraction and a share wrapper used by one screen, and everything else in the app would keep using the real ones. Going to Retrofit's Callback, Call and Response directly matches the rest of the codebase. The only real change in the callback body is that the result comes from response.body() rather than a field.

The behaviour has to stay exactly as it is. The request still sets the user id, the name, the language id and the date. An empty userName still falls back to the signed-in user's name, now from getLoginData(). The date still uses MM/dd/yyyy with Locale.ENGLISH so the digits stay ASCII on any device. Both callbacks still hide progressBar and show layoutContent again. A null body still ends the loading state without a message and leaves pdfUrl unset. Permission request codes 504 and 505 stay as they are, and the saved file name still starts with the login name, then an underscore and the title. The image listener's failure path must still hide the progress bar. The share content keeps the photo and the #CodeLearner hashtag.

Other files move with this. The fragment needs a CertificateDownloadBinding exposing progressBar, layoutContent, ivCertificate and the clickable buttons and icons, plus a click-listener setter. The implementation needs to map those views correctly. The test reads fields such as certificateBitmap, title, pdfUrl, isFromShowCertificate and binding from another package, so those probably need to be reachable from it; I'll confirm their visibility.

The test should start the app against a local backend, log in as a known user, and open the certificate activity with languageId 2 and isFromShowCertificate true. Once certificateBitmap is non-null, it should check that the title is "Java" and that pdfUrl equals the certPDFLink the backend stored for that user and language. It should also check that layoutContent is visible and progressBar is gone. A second case should cover going offline, retrying, and failure responses, so the onFailure path and its messages are exercised too.